The TCP and HTTP clients hardcode their transfer parameters as bare numbers scattered through the send/receive logic: how many times a socket connection is retried, how many bytes make up the length prefix on incoming data, and how many times a stalled receive is polled before giving up. The same values are repeated in several places in each client, so they can drift apart and are hard to find or tune. Both clients should read these settings from one shared, named place, and current behaviour should stay exactly the same.

Right now TCPClient's outer loop retries the socket while `_RetrySocketCount < 2`, and the finally block checks `_RetrySocketCount == 2` to decide whether to rethrow. The length prefix is read with `PrepareReceiveBuffer(4)`, `_is.read(_TempBuffer,0,4)` and `new BitConverter(4)`. The receive loop stops at `_RetryReceiveCount < 60`, with a redundant `!= 60`, and the zero-bytes branch sleeps 500 ms while the count is under 60. HttpClient repeats the same three magic numbers. Nothing ties the loop bound to the finally check, or the buffer size to the read length and the converter width. Changing one occurrence and missing another would break things quietly, for example a loop that allows three tries while the rethrow still fires only at two.

I'll give these three values names, probably on BaseClient since both clients extend it: `RetryAttempts`, `DataLengthField` and `RetryReceiveAttempts`. Then I'll replace every occurrence in both clients, keeping each pair of bound and equality check on the same name. I'm not making them constructor parameters or configuration yet. The point is one source of truth, and the defaults should keep today's 2, 4 and 60 so behaviour doesn't change. I'm leaving the existing conditions as they are, including the redundant `!=` test, and only swapping the literals. The `4000000` size cap and the 500 ms sleep are a different kind of limit, so they stay literal for now.

One caution: `DataLengthField` drives `BitConverter` and `toInt32`. If anyone later sets it to something other than 4, I still need to check whether BitConverter handles other widths. A test should confirm that the defaults give the old behaviour. It should check that two connection attempts are made before the exception is rethrown, that a 4-byte big-endian length prefix still parses correctly in both clients, and that a stalled stream gives up after the same number of 500 ms polls.